The knowledge-base article screen does not respond to taps inside the article. Links go nowhere, and tapping an image does not reliably open the image previewer. The screen's code is also hard to maintain, because it talks to its view model and helpers through unclear one- or two-letter names. I want links in an article to open in the browser and images to open in the previewer. Rating and the title-tap retry should act on the right article, and the screen should read clearly enough to change safely.

Right now `HcKbArticleFragment` hands the web view an empty anonymous object as its listener. Because `ArticleWebView.Listener` declares no methods, a link click in the page has nothing to call. The JavaScript bridge's `onImageClicked` casts the listener to `HcKbArticleFragment.ArticleListener?`, which an anonymous object is not, so image taps probably fail instead of reaching `openImagePreview`. That function is also private, and the bridge calls it in a static style, `HcKbArticleFragment.openImagePreview(fragment, src)`. The rest of the fragment works, but it reads the view model through names like `b`, `c_3`, `f_3`, `g_4`, `h`, `j`, `l`, `y` and `a`. What each one means is unclear, and that is what makes the article-id handling risky.

The fix starts at the bridge. I give `ArticleWebView.Listener` an `onUrlClicked(url)` method and add a nested `ArticleListener` class in the fragment that holds the fragment. Link clicks go to `fragment.openUrl`, and the bridge's image path can now cast to a real type and call `fragment.openImagePreview(src)` directly. For that to work, `openImagePreview` becomes internal. I could keep an anonymous object and move the image logic into the web view, but the preview needs the view model's author and article data. Keeping it on the fragment and exposing the fragment through the listener is the least disruptive option, and it matches what the bridge already expects.

Next I move the fragment to the view model's readable API: `HcKbArticleViewModel`, `options`, `repository`, `stateLiveData`, `articleLiveData` and `loadArticle`. The id handling needs care here. The view model sets `requestedArticleId` before a request, so it differs from `loadedArticleId` until a load succeeds. The title-tap retry should reload `requestedArticleId`, so a failed load can be retried. The rating should go to `repository.rateArticle(loadedArticleId, …)`, so a rating never lands on an article that has not loaded. Rating failures are still swallowed, as before.

The author block needs `authorId` and `getAuthor` on the view model. The page keeps the author id in `lineCount`, and `authorId` falls back to -1 when no article is loaded. `getAuthor` searches the agents in `memoryRepository.customers()` and returns null when the author is not one of them. On null the author block stays hidden, and on a match the existing fallback chain still picks the avatar colour. The avatar URL now comes from `buildAvatarUrl`. The new `ImageView.loadAvatar` helper in the view utilities shows an initials disc while the image loads, when it fails and when the URL is null, which covers authors without pictures.

Several other pieces have to line up. `openImagePreview` now uses `Attachment.AttachmentBuilder` with `setUrl`, and that builder gains a `build()`. The previewer opens through `HCImagePreviewerActivity.launch`. `ArticleWebView.listener` becomes internal, and `ArticleWebViewClient` calls `injectScripts()` when a page finishes. The placeholder calls become `showPlaceholderMessage` and `toggleProgress`. In the missing-arguments branch, a bundle without `articleId` still loads id 0, because `getInt` defaults to 0. Only a null bundle shows the error placeholder.

Tests should check these behaviours. A link click from the page reaches `openUrl` with the same URL. An image click opens the previewer with the author's name as the attachment name. The attachment size is the parsed `updatedAt`, or 0 when there is no article or date. Rating while a new article is still loading uses the previously loaded id. A title tap after a failed load requests the same id again. An article whose author is not among the known agents hides the author block.